The game loop does not hold the intended 10 frames a second, so the game runs at the wrong, uneven speed. Pacing needs to be steady at 10 frames a second, and the enemy test must still pass once enemies move at that correct, slower pace.

The frame limiter in GameCanvas sleeps for the time already spent in the frame rather than the time left to 100 ms. It also sets lastFrameTime to a timestamp taken before that sleep, so the sleep is counted in the next frame's timing. Frames therefore come out uneven and probably shorter than 100 ms. I am fixing it to sleep for the remainder and to take the timestamp after sleeping. That slows the game to a true 10 frames a second, and the enemy test's waits then become too short. The standing guard turns every 61 frames, a little over 6 seconds at that rate, so the 5000 ms waitUntil for the turn back would time out.

I am keeping the guard's turn period as it is. It is game behaviour, and the test should follow it rather than shape it. I am raising both waits to 7000 ms. That covers one full period with some slack for scheduling jitter, and a comment will record the period. The first wait may begin partway through a cycle, so it usually needs less time. The wait for the turn back always spans a full period, and it sets the budget. The test should still pin down that the guard turns from east (2) to south (4) and then back to east.